The task-flow tests click buttons by resource id alone and never check what those buttons say. If a layout swaps a label, for example "去收货" becoming something else, or an id ends up on the wrong control, the tests still pass even though the user sees the wrong prompt. Before each key click, such as opening the operate screen, pasting an order number or confirming receipt, the tests should confirm that the control carries the expected Chinese caption. That way the journeys check what a user actually reads and taps.

Today the journeys in TaskDoJobsTest open a task detail screen and wait until gridLayout_step1 has the expected number of children, 3 or 5. Then they call click on btn_task_action_1, btn_task_action1, btn_paste or btn_sendmsg. The click works on the view id only, so nothing ties the test to the label the user sees. A layout edit that relabels or swaps these buttons would go unnoticed, because the next-activity checks only prove that some handler ran.

The fix is one assertEquals on text(...) just before each of these clicks. The expected captions are "操作任务" on both detail screens, "粘贴" on the pay-back operate screen and "去收货" on the receipt flow. I put each check after the existing waitFor, because the view must already be populated. For the paste button I put it after copy, close to the click, though its label probably does not depend on the clipboard. I use the text helper from the base class rather than casting to TextView by hand, since these controls are plain buttons. I keep the existing click calls as they are, rather than switching to clickText, because the ids still show which exact control is meant and the label check now sits next to them.

The same gap exists in the sibling suites, so I add matching checks there. That includes the collection and special-pay buttons, "粘贴订单编号", and the nested "任务信息" label inside rl_task_product. The captions must be exact string matches with no trimming. A useful test shows that a wrong or missing label fails before the click happens, so a relabelled button is reported as itself rather than as a confusing failure in the next activity.